When an AcquisitionExclu is passed through a Parcel (between activities, for example, or when state is saved), its exclusion settings are lost. The remise and promotion exclusion flags and the excluded article ids, article references and category ids come back empty or default. They must survive parcelling so the discount rules stay correct.

Today the Parcel constructor of AcquisitionExclu only calls super(in), and the class has no writeToParcel of its own. So only the state of AcquisitionReduction is written and read back. isRemiseExclude, isPromotionExclude, articlesIdExclude, articlesRefExclude and categsIdExclude never go into the parcel, and a rebuilt object loses them. I am overriding writeToParcel so it first delegates to super and then writes these fields. The constructor reads them back in exactly the same order, right after super(in). Order matters because a Parcel has no field names.

The booleans go as ints, which avoids writeBoolean and its API-level requirement. The String list uses writeStringList with createStringArrayList. The Long lists use writeList with readArrayList and the Long class loader. A null list should write and read back as null. One thing still needs a look: whether the fields are declared as ArrayList or as List, so the assignment from readArrayList compiles. A test should parcel an instance with both flags set and all three lists non-empty, then check equality after unmarshalling. It should also check that the parent's fields still round-trip.